In the full-screen Live TV screen, the Catch Up tab shows nothing useful. Switching to it only swaps which panel is visible, and no archive channels or past programmes appear. A channel click there also always plays in the app's built-in player, even when the user has chosen an external player for Live TV in settings. The wanted outcome has two parts. The Catch Up tab should list the current category's channels that keep an archive, and picking one should list its ended programmes, each playable from the archive. A live channel click should open in the chosen Live TV player when one is set.

Right now `switchTab` in the full-screen fragment only toggles `llChannel` and `llCatchUp` visibility. The catch-up panel has a progress bar, a name label, a "no channel" view and a recycler, but nothing fills them. The channel click path records a recent entry on a background thread and then always sets the media item on the ExoPlayer, prepares it and plays it. The preference for a Live TV player package is never consulted there.

For the player choice, I check `DeviceUtils.openInChosenPlayer` with the package from `getLivePlayerPackage()` and the channel's stream URL. If it starts an external activity, I return before touching ExoPlayer. The recent entry is still recorded first, so history works the same either way. The test should assert that the started intent targets the chosen package with the `.ts` URL and that the internal player has no current media item. A separate test should check that with no chosen player and the HLS format set, the internal player gets the `.m3u8` URL.

For catch-up, the category-list flow already has this logic, but it is tied to `CategoryListActivity`. `CatchupChannelsFragment.loadChannels` takes the activity and queries by category, and the shows fragment builds its own adapter and a private `play`. I don't want to copy that logic. So I'm splitting `loadChannels` around a public `withProgrammes(Context, channels, archiveOnly)` that works on any channel list. In `CatchupShowsFragment` I'm pulling out static helpers: `pastShows` for programmes whose end time is at or before now, `showsAdapter` taking a click consumer, and `play` taking the context, connection, channel, show and Xtream user info explicitly. The full-screen fragment then reuses them. The channel list it already loads, from `loadChannelModels` mapped through `channelOf`, goes to `withProgrammes` with `archiveOnly` true. I keep its own category scoping this way rather than re-querying by name.

`showCatchupChannels` runs in a `BaseTask`. It loads the user info along with the channels, since `play` needs it for the timeshift URL. It hides the progress bar when done and shows the empty view when nothing has an archive. Clicking a channel puts its name in the label and swaps the same recycler over to the shows adapter, so no extra view is needed. The user info is held in a field of the task and read inside the click lambda. It is assigned in the background step before the result is delivered, so it should be set by the time any click happens.

The catch-up tab may be entered because Live TV was opened with `LiveTVActivity.catchupRequested` set. That request should apply once only. So I clear the flag when tab 1 is shown, and the next Live TV screen opens on its channels instead of jumping back to catch-up. Each switch to tab 1 reloads the list and resets the label to the category. That is acceptable and also gives a way back from a channel's shows.

The test should drive the cloud catch-up long-press action with remote config enabled. It should check that only archive channels are listed, and that picking one shows its past programmes. It should also check that choosing a programme plays it, and that a second opening of Live TV lands on channels rather than catch-up. I'm also making the existing EPG assertion wait on the programme text rather than on visibility, so it doesn't race the EPG load.